The URL-extraction helpers shared by the client-call scanners no longer fit the rest of the code, so the build fails. They still take the old parsed-file and API-node types and are called as plain functions. The scanners and the syntax-tree class now call them on the value itself: a method string, a piece list, a template string, the parsed source or a node. The helpers need to match those call sites and the new tree types, and each must still give the same answer it gives today.

Today every helper in this file is a top-level function that takes its subject as the first argument. normalizeMethod takes a nullable string and returns it upper-cased if it is one of the seven HTTP verbs in httpMethods. isAbsoluteUrl, parseTemplate, resolveValues and isHoleInPathSegment take a piece list, a string or a list of pairs. getEligibleParams, hasPlusParam and normalizeWhitespace work on Api and SourceFile: params filtered on isHidden and isDeprecated, and source text fetched through sourceOf.

The callers have moved on. The Go scanner now takes a ParsedSource. It calls template.parseTemplate(...), text.normalizeMethod() and functionName.normalizeMethod() on the values themselves. The new SyntaxNode class calls getEligibleParams() on itself from eligibleParams(). None of that resolves against the current signatures, and Api and SourceFile are probably gone now that nodes are SyntaxNode and files are ParsedSource. I could add thin wrappers and keep the old functions, but that leaves two ways to call every helper and still mentions the stale types. Turning each helper into an extension on its first parameter is the smallest change that satisfies every call site.

For the pure helpers I keep the bodies as they are. In parseTemplate and isHoleInPathSegment I bind a local (s, textPieces) to this, so the longer bodies stay unchanged and are easy to check. In isAbsoluteUrl and resolveValues the list calls (mergeTextPieces, groupBy, filter) simply run on the receiver. In resolveValues the rule that a name defined more than once is dropped, and the two passes that let a constant refer to one defined later, must come through unchanged. In parseTemplate the default values for args and pathParams stay, and the flag keeps the name dollar. The Go scanner now passes dollar = false, so that call site already uses dollar.

The tree helpers need the most care, because their meaning depends on the new node model. Eligible parameters become a node's children that are named and not extra. Extra nodes are probably comments and similar, which the old isDeprecated filter had no equivalent for. hasPlusParam becomes an extension on ParsedSource taking the node, and it looks for an anonymous (not named) child whose text is "+". That matches how an operator token appears in the tree. normalizeWhitespace likewise reads the node's text through ParsedSource.text and still collapses runs of whitespace into single spaces. Whether "named" is the right replacement for the old hidden flag in both places is the part I would check against a real tree for each supported language.

Other scanners and adapters that call these helpers the old way will need the same receiver-style update. So will anything typed against Api or SourceFile. That is probably HttpCallExtractor and DotNetClientAdapter, which Workspace now constructs next to the Go scanner, but that still needs a look. The Go scanner's buildHeaders, extractPieces and buildCall signatures move to ParsedSource along with buildCalls.

Tests should pin behaviour, not syntax. normalizeMethod returns null for null and for unknown verbs, and upper-cases "Post" to "POST". isAbsoluteUrl is true for "/x" and for http, https, ws and wss schemes. It is false for "//x". A leading hole counts only when the text after it starts with '/'. parseTemplate fills positional arguments in order. resolveValues drops duplicated names and resolves a constant that refers to a later one. isHoleInPathSegment rejects a hole followed by '/' before any '?' or '#', and rejects one preceded by '/', '?', '=' or '&'. Against a parsed snippet, hasPlusParam finds an anonymous "+" child, and getEligibleParams skips extra children such as comments.